Several names in the main screen activity are misleading or unreadable, and that makes the payment-hold and ride-later scheduling code hard to review. A constant called ONE_MINUTE_IN_MILLIS holds 1000, which is one second. The card hold method takes its fare as a parameter named xmrValue. The schedule-date logic uses calendarDatefff and currentDatesss for the earliest allowed date and the two-hour cutoff. Please rename these so each name says what the value actually is. Behaviour must not change at all. This is a readability cleanup, so that the next person touching the payment or scheduling code does not misread it.

Right now MainScreenActivity declares ONE_MINUTE_IN_MILLIS with the value 1000. That is a second, not a minute. Anyone doing arithmetic with it would be off by a factor of sixty. I won't change the value, because whatever uses it depends on 1000. The name is what's wrong, so it becomes ONE_SECOND_IN_MILLIS. Before I commit, I'll search the project for the old identifier so I don't leave a dangling reference. It's private, so the search only needs to cover this class.

cardPaymentHold receives the amount to hold as xmrValue. Inside getParams it parses that string, multiplies it by the capture_multiplier constant and sends it. So the value is an estimated fare that gets scaled before the hold. I'm renaming the parameter to estimatedFare. It is a local parameter name, so callers pass arguments by position and stay as they are. The parse, the multiplier and the params map stay the same too. I'm keeping the String type and the "null" and empty checks, which apply to paymentMethodId, untouched. A Double.parseDouble failure on a bad fare string behaves exactly as before. Changing that is a separate concern.

In the ride-later flow, the code adds two hours plus two minutes to the current time and wraps the result in a Date. That Date feeds minDateRange and defaultDate on the SingleDateAndTimePickerDialog builder, and minDateRange again after the listener. It's the earliest selectable schedule time, so calendarDatefff becomes earliestScheduleDate. All three uses have to switch together, or the code won't compile. In the listener, a fresh Calendar is moved forward two hours and back two minutes. The picked date's millis are compared to it with >=. That Calendar is the cutoff, so currentDate becomes cutoff and currentDatesss becomes cutoffMillis. The existing comment already explains the grace period in terms of a cutoff: at 10:01, 12:00 passes against 11:59 and 11:58 fails. The new names now match it. I'm leaving selectetdatelong and the tripdate GMT conversion alone to keep this focused. The comparison operator and both offsets stay exactly as they are, because inclusivity at the boundary matters here.

I considered a broader cleanup, such as pulling the two-hour and two-minute offsets into named constants or fixing the selectetdatelong typo. That would widen the review surface for code tied to money holds and booking rules. Pure renames are easy to verify by reading, and they carry no behavioural risk. In the same spirit, the md variable in AddMoneyActivity's amount extra handling becomes amount, with the same Math.abs display.

Edge cases are only about not altering semantics. The cutoff is still computed when the date is picked, not when the picker opens, so time passing while the dialog is open is still accounted for. The minimum date is still now plus two hours plus two minutes.

Since nothing functional changes, a test should pin the existing behaviour. Pick a fixed clock at 10:01. A selection of 12:00 is accepted and 11:58 is rejected with the k_r52_s3_u_cant_sch_ride_bef_hrs toast. A selection exactly at the cutoff is accepted. For the hold, a fare string multiplied by capture_multiplier should give the same request value as before. Beyond that, a clean compile and a grep for the old names are the main checks.